The track-info dialog for a podcast item goes through several separate listener and result types and numbered helper calls. That makes it hard to follow what happens when metadata comes back. Track-info lookups, whether from a stream, a URL or an asset file, should report through one common metadata callback. When it fires, the dialog resets its state in plain view and opens.

Right now the anonymous callback Podcast25134$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It closes dialog 3 and sets the title, artist and description fields. It also makes three opaque calls, access$4600, access$4300 and access$4800, before showing dialog 2. Its sibling $15 uses TrackDetailsFetcher.ResultListener with a TrackDetails type. So each lookup path has its own callback shape. I want every lookup, whether a Shoutcast status page, URL tags or asset tags, to deliver a StreamMetadata through a single MetadataListener.onMetadata. That way the task classes can share one onPostExecute.

The accessor calls hide what is being reset. Going by the matching $17 runnable, they clear infoTask, zero trackInfoScrollY and clear pendingTrack. I write those assignments out directly, which probably means those fields need to be reachable from these classes. I keep the null check on info. Since a failed lookup now yields StreamMetadata.none(), which has empty strings, a test should show that the dialog still opens with the item's title and description. It should also check that infoTask and pendingTrack end up null.